Every list-row binding (genre items, anime cards, search results, season cells, the subscriptions strip) repeats the same hand-written plumbing: storing the row's item, tracking a dirty flag, accepting variable 1 and rebinding. Each copy can drift from the others. The rows should share one implementation of that plumbing and keep only their own view-filling code.

Today GenreItemBinding extends ViewDataBinding directly. It keeps a private genre field and a dirty flag. It accepts only variable id 1 in setVariable, casts the value to GenreListModel and calls invalidateAll, which sets dirty and requests a rebind. hasPendingBindings reports the flag, and executeBindings clears it and writes the genre title into the TextView, or null when there is no genre. The other row bindings copy this almost line for line. LayoutItemAnimeBinding differs slightly because setItem sets dirty and requests a rebind itself.

I want a generic ItemBinding<T> base that takes the variable id in its constructor. It passes 0 to ViewDataBinding as before and calls an abstract bind(T) from executeBindings. That fits better than a per-class helper because the only real differences are the item type and which views get filled. GenreItemBinding then passes 1 and implements bind(GenreListModel), keeping the null check on the genre. One thing to check is that getGenre disappears in favour of the shared getItem, so any callers probably need updating. A test should confirm that setVariable with id 1 sets the item and marks the binding pending, that other ids return false, and that a null genre clears the title.